The readFrom method of GetTgTabRsp casts the results of its JceInputStream reads for ret, tabs and userVipRight even though the read overloads already return the matching types. Please remove the redundant casts so the deserializer reads cleanly and matches the other copy of this class.

Today readFrom casts three reads. It casts the int reads of ret (tag 0) and userVipRight (tag 3) to int, and the array read of tabs (tag 2) to TabInfo[]. I expect the int overload of read, given the current field value as the default, already returns an int. The cache_tabs read probably returns the array type it was passed, though the other copy of GetTgTabRsp also casts it today. That makes the casts noise, and possibly a source of compiler or IDE warnings. I still need to check that the array read is generic and not typed as Object. If it is typed as Object, removing the cast would not compile.

The fix is only to drop the casts. I am not changing the read order: tags 0 to 3 stay ascending, matching writeTo, and the save and resume of precision stay as they are. The other copy gets the same cleanup for tabs. A test should round-trip a GetTgTabRsp through writeTo and readFrom. It should include a non-empty tabs array and a nonzero userVipRight, and confirm that all fields survive.